The device service has renamed its entry points to more generic names, and the IPC home fragment still calls the old ones: loading the device list, adding a sub-device, and starting a regular or third-party device search. Those calls need to move to the service's current methods so the fragment builds and keeps the same behaviour.

Right now the fragment calls five service methods. After `loadDeviceList` it calls `requestOnlineStatus` and reports only the load's error code. When adding a device it calls `addSubDevice`. When searching it calls `searchThirdDevices` for a third-party search and `searchDevices` otherwise, passing `homeId` to both. The service is being reworked across the project: `ItemClickListener2`, `IpcHomeHandler` and the scene, device and control fragments all move to new names. So the old names are probably no longer there, and this file must use `requestRoster`, `sendSimpleDeviceCommand`, `sendLocalReport` and `sendLocalRequest` in their place. `ItemClickListener2` makes the same search swap, `searchDevices` to `sendLocalRequest`, which confirms that mapping.

I will change only the call sites. Each argument list stays the same, and so does the logic that reads the result: `!DeviceTypeUtils.isDeviceType(errorCode)` still means the request was accepted, and it still starts the search and sets `pendingSubDid`. The comments still describe what each call does, so they stay. I still need to check that each new method takes the same arguments and returns the same error-code contract as the old one. A test should confirm that adding a device and both kinds of search still enter the searching state on an accepted code and report the code otherwise.